The warning presenter does not behave consistently. Its bearing stream starts from a different initial value than the distance stream, although both should begin in the same "no destination" state. Its warning events pick the first list entry rather than the first traffic item. It also no longer builds against the reworked shared functional interfaces. Warnings should start from a clean, matching state and show the right item.

Today the `WarningPresenter` constructor seeds `distanceStream` with `NoDestination.INSTANCE` but seeds `bearingStream` with `ValueSupplier.INSTANCE`. So before any real data arrives, the two streams start in different states. I want both to start from `NoDestination.INSTANCE`, so anything combining distance and bearing sees one consistent "nothing yet" starting point. Further down, `processor.warningEvents` is mapped with `Operation.FIRST_OF_LIST`. For warnings, the first traffic item is what matters, so I switch the mapping to `Operation.FIRST_TRAFFIC_ITEM` rather than filtering afterwards.

The shared switch-style function classes are being consolidated. `SwitchFunction3`, for example, now implements `Reducer`, `TriFunction` and `Mapper` in place of the older mapper and combiner interfaces. `CursorUtil.scheduler` is probably typed as `Reducer` now, so the local `scheduler` variable and the `Reducer` import have to follow. The same scheduler is still passed to each `ResultObservable`. I should check the other users of `CursorUtil.scheduler` and of `FIRST_OF_LIST`. A test should pin down that both streams emit `NoDestination.INSTANCE` first, and that a warning event list yields its first traffic item.